On the hunt challenge map, character timers pile up. If you open the hunt field, leave the app and come back, then close the field, the character timer started when the screen resumed keeps running next to the one started by closing the field. Every extra timer keeps polling and refreshing characters in the background, and it goes on doing so after its replacement takes over. Only one character timer should ever be running at a time. A timer should also stop when the map's view model is cleared, so nothing keeps firing after the screen is gone.

ChallengeMapViewModel keeps one characterTimer field. setCharacterTimer builds a fresh Timer and assigns it to characterTimer, and before that it may force a location update through the walkon engine's step counter. It never touches the Timer already held in the field. Resume, closing the field and the forced refresh all reach setCharacterTimer. So every call past the first overwrites the reference and leaves the earlier Timer scheduled with nothing pointing at it. The existing test already notes that leaving the map stops its character timer, so pausing is handled. The leak is specifically about repeated starts.

The smallest fix is to cancel whatever characterTimer holds just before the new Timer is assigned. Another option is to guard the call sites, for example skipping resume when a timer already exists. That would not work here, because close and forceRefresh really do want a fresh schedule, possibly with a different refreshLimit period. Replacing the timer is the correct behavior, so cancelling inside setCharacterTimer covers every caller at once. The safe call handles the first start, when the field is still null. Cancelling a timer that has already been cancelled is harmless. I also want onCleared to cancel the timer. Without that, a view model that is torn down while a timer is live would leave the timer's thread running.

The test should follow the real path: sign in, add and join a hunt, mark the tutorial as hidden in PrefManager, and start the step service so the engine exists and forceLocationUpdate does not fail. Then open the map from "포인트 사냥", tap chipField, pause and resume, and grab the Timer the resume created. The characterTimer field is private, so the test has to read it by reflection.

After tapping close, the test should assert that this captured Timer is cancelled. Timer has no isCancelled method, but schedule throws IllegalStateException on a cancelled timer, so assertThrows can check it. That pins down that a restart cancels the previous timer rather than only replacing the reference. The test should pause at the end so the remaining timer does not leak into later tests.